In the origin-detection code for moved or copied lines, the local variables describing the origin side are named commit2, path2 and charset2. These names say nothing about what the values are, so readers have to trace them back to find out that they are the origin reference's commit, its path, and the charset used to decode the origin lines. The same kind of unclear naming appears in nearby history-scanning and match-creation code. I want these variables to have names that say what they hold, with behaviour left exactly as it is, so the matching logic is easier to review and maintain.

In the calculator's origin lookup, originRef is split into originRef.getRepository(), which is used as a commit, and originRef.getRef(), which is a path. These land in commit2 and path2. The charset taken from loaded.getSecond(), with a fallback to the calculator's own charset, lands in charset2. The "2" suffix only means "the other one". It hides the fact that these values describe the origin side of the match, while filePath, commit and charset describe the current side. This matters most where both sides meet. The BlockRange for the previous range takes path2, and the current range takes filePath. The UserException message interpolates commit2. The byte-to-string decoding of moving lines uses charset2.

I plan to rename these to originCommit, originPath and originCharset. The "origin" prefix follows the existing originRef and originNodes, so the names are consistent with what is already there. A name like previousPath would also fit BlockRange's "previous" side. But the values come from originRef, and "previous" already means something else inside the moves (getPreviousStart and related methods), so I prefer "origin". The rename has to reach every use: the exception message, the decoding loop, and the previousRange construction. Nothing outside these local scopes should be affected, because they are locals.

The same cleanup applies in the other classes. In LinesMatchCreator, the loop variable currentNodes2 walks parents via getParent(true), so earlierRevision is accurate. In HistoryScanner, defaults holds HEAD paths to skip, and batchDeferrals holds parent revisions whose deleted files were already recorded from a diff. Those become headPaths and diffedParents, and the comments that mention defaults need updating too. None of this changes behaviour. No new test is needed, but the existing origin-detection and history-scan tests should pass unchanged, and the compiled output should behave identically.